Follow-up reminders are supposed to fire two minutes before a task's follow-up time, but they often never arrive. A follow-up at 16:00 should notify at 15:58, and the same holds when the two minutes cross into the previous hour or day.

Right now the timer loop in HomeActivity splits getTaskFollow() on ":" and subtracts 2 from the minute part alone. The hour part is never adjusted. For 16:00 the target minute becomes -2, which never equals currentMinStr, so nothing fires. Near the hour there is a second fault: the alert should move back to the previous hour, but the code still compares against the original hour string. The string comparison also probably fails whenever one side keeps a leading zero, such as "05", and String.valueOf drops it on the other.

I'll change both the follow-up time and the current time into minutes of the day: hour × 60 + minute. Then I subtract 2 and wrap modulo 24 × 60, so 00:01 gives 23:59. The check becomes an integer comparison of currentHour * 60 + min against that value. I should confirm that currentHour and min hold the current wall-clock values at this point in the loop. A test should pin the wall clock and check that the 16:00 follow-up notifies at 15:58. Because the timer ticks about every 10 seconds, the test needs a longer wait.